The quickSort routine in VectorSort does not actually sort. After one swap during partitioning it simply returns without finishing the partition or sorting the two halves, so vectors with more than a couple of misplaced elements come back only partly ordered. Callers need the vector fully sorted by the given comparator.

Right now quickSort picks the pivot, runs the down scan and the up scan once each, and recurses only if up and down have already met. Otherwise it swaps the elements at up and down, decrements down, and falls off the end of the method. Nothing repeats the scan-and-swap step, so partitioning stops after one exchange and neither sub-range is sorted. The comment says that when didAnything is false each inner scan moves at most one step, which makes a single pass do even less.

I'll wrap the scan, the up>=down check and the swap in an outer loop. When the indices meet it recurses on first..up and up+1..last and then returns, so the loop ends there. I'm keeping the one-step break on didAnything as it is. The loop still ends because every pass moves at least one index: the down scan steps, the up scan steps, or the swap decrements down. A test should sort already-sorted, reversed, all-equal and duplicate-heavy vectors, plus sizes zero, one and two, and check that the result is fully ordered under the comparator.